The log item processor uses names that say nothing about what they hold. The entity built from the rewritten params is called item1, which is easy to confuse with the incoming item it copies from. The injected IpUtils field is called ipUtil, which does not match its type, and the controller that injects the same utility uses the same mismatched name. I want these names to say what they hold and to match the rest of the code, so the processor is easier to read and review. Behaviour must not change at all.

Right now the processor rewrites "ncp_bat" to "ncpBat" in params. It calls LogProcessor.Split on the result and holds the returned VisiteLogEntity in a local called item1. It then copies raw fields from the incoming item onto that entity: access time, create time and date, body bytes, client address, cookie name, params, remote user, status, uri, servers and user agent. It sets the import time to now. It keeps the parsed dataVersion unless that is empty, in which case it falls back to the one from item. Last it sets the md5 and timestamp, looks up the city through the injected ipUtil, and returns the entity. The logic is fine. The trouble is that item and item1 sit side by side in most lines and differ by one character. A reader has to keep checking which one is the source and which is the result. The field name ipUtil also drifts from the class name IpUtils.

I will rename the local to visiteLogEntity, after its type. That name makes the direction of every copy obvious: values read from item are set on visiteLogEntity. I thought about a shorter name like parsed or result, but naming it after the entity type matches how the rest of the codebase names locals. I will rename the field to ipUtils to match its class. The same IpUtils field in LogVisiteController gets the same rename, along with its one use in getCityInfoByIp, so both injection sites agree. While I am at it, I will give a few other opaque locals elsewhere clearer names in the same spirit: detailEntities1 in HopperService, ss in LogVisiteString and sql1 in VisiteLogService.

This is a pure rename. The order of the setters stays the same, as do the fallback condition on dataVersion and the value passed to setCity. With field injection by @Autowired, the field name probably does not matter for wiring as long as there is only one IpUtils bean. I still want to check that nothing resolves that bean by name or has a qualifier tied to "ipUtil". I also need to check that every reference in the method is updated, including the getCreateTime read that feeds setCreateDate and the final return.

A test should feed a VisiteLogEntity through process and pin down that the output is unchanged. Params should come back with "ncpBat" in place of "ncp_bat". The raw fields should override whatever Split set. dataVersion should come from params when present and from item only when it is empty. The city should be whatever the mocked IpUtils returns for the client address.